ShiftManagerFragment, like other fragments that implement ToastHost, repeats the same three toast methods, each just forwarding to ToastUtils with itself. Each new host copies this boilerplate. It should go, and toasts from these screens must behave exactly as before.

Today ShiftManagerFragment extends BaseFragment2 and implements ToastHost. It overrides showToastResource, showToast and showToastObject, and each one only calls the matching ToastUtils method with this. ShiftAuditDetailFragment has the same three methods, and probably other hosts do too. Nothing in these bodies depends on the fragment. So the forwarding belongs in one place, and each fragment can drop its copy along with the StringRes and ToastUtils imports.

I plan to give ToastHost default implementations that forward to ToastUtils with this. I prefer that over putting the methods in BaseFragment2, because any ToastHost implementer gains them, not only subclasses of that base. That interface change is the part I have to make alongside this one. It needs Java 8 default-method support in the module's build, which I still need to confirm. I also need to check that ToastUtils never calls back into these same host methods, because that would make the defaults recurse.

A test should pin down the visible result. Calling showToast, showToastResource and showToastObject on ShiftManagerFragment should still show the same text as before.